Several widget classes, including this edit text box and the scrollable area, compare booleans against literals: `== true`, `== false` and `!= false`. These read awkwardly. Conditions like `isUnderlined != false` make the reader pause and invert the logic mentally, and `enabled == false  ` carries stray spacing. Linters flag the pattern too. I want these conditions written in the plain idiomatic form, using the boolean directly or negating it with `!`, so the code is quicker to read. The selection, caret, underline, strikethrough, enable/disable, glow and size-measurement logic must behave exactly as it does today.

Right now the edit text box tests booleans by comparing them to literals in several places. The selection-change handler hides the pointers when `hasSelection() == false && emptySelection == false`. The caret sizing branch checks `multiLine == false`. Both `setTextStrike` and the underline setter guard the save and restore of selection state with `mSelectionPolicy.isSelectionEnabled() == true`. They also test their flag with `!= false`. The enable setter tests `enabled == false  `, and the selection setter combines `isSelectionEnabled() == true && isEnabled()` after a null check. The scrollable area does the same thing with `correctDestination(dest) == false` and `isChildrenClippingEnabled() == true`.

Nothing here is broken. The need is readability and consistency. Comparing a boolean to `true` is a no-op. Comparing it to `false` or with `!= false` adds a mental inversion, and `!= false` in particular is a double negative. I plan to write each condition as the bare expression or its `!` negation. That is the usual Java idiom, and it is what static analysis suggests for these spots.

The one place I have to read carefully is the selection setter: `mSelectionPolicy == null || mSelectionPolicy.isSelectionEnabled() == true && isEnabled()`. Equality binds tighter than `&&`, which binds tighter than `||`. Removing `== true` therefore leaves the grouping as "no policy, or (selection enabled and widget enabled)". The comment above it already explains that precedence, and it stays accurate. I considered adding explicit parentheses. I'm leaving that out because the comment already documents the intent, and this pass should stay a pure literal-comparison cleanup with no reshaping. The same reasoning applies to the scrollable area's clipping check. There I only drop the redundant parentheses that wrapped the `== true` comparison, and the `||` short-circuit stays as it is.

Edge cases are few. If any of these methods returned a boxed `Boolean`, both `== true` and direct use would unbox, so a null would fail the same way either way. They are probably primitive anyway. The `enabled`, `isStrike` and `isUnderlined` values are method parameters, and `isStrike` is declared `boolean`. I assume the others are too, but I'd like to confirm the underline setter's signature. `!x` and `x == false` agree for every primitive value, so short-circuit order and side effects are unchanged. The calls to `hasSelection()`, `isSelectionEnabled()` and `correctDestination(dest)` still run in the same order and the same number of times. That matters for `correctDestination`, since it probably adjusts `dest` in place.

Nothing else has to change for correctness. While I'm in these classes, a quick search for other `== true`, `== false` and `!= false` occurrences makes sense, so the cleanup doesn't leave a half-converted style. I'll keep the existing odd spacing such as `mSelectionPolicy !=null` untouched except where it sits inside the comparison I'm rewriting, to keep the edit focused.

Since behavior must be identical, tests should pin what already holds, not anything new. Calling the selection setter with no policy installed on a disabled widget should still apply the selection. With a policy whose selection is disabled, it should not. Toggling underline and strikethrough should add and remove the span and restore the cursor position, and selection state should be saved and restored only when the policy has selection enabled. Disabling the widget should hide the keyboard and the caret glyph. Pointers should disappear when there is no selection and the policy does not report an empty selection. In the scrollable area, the glow should hide when the destination needs no correction, and leaf or clipping widgets should be measured by their own size.